Random shift-gear effect values are never drawn from the last entry of the configured array. With two values only the first is ever used, and with three only the first two. Every configured value should have a fair chance, so the effect varies as intended.

The constructor stores lowShiftLength and highShiftLength as the array length minus one. The high-shift branch then calls rand.nextInt(highShiftLength), which returns 0 up to length-2, so the last index can never come up. The existing comment even admits this. The low-shift path probably draws the same way through lowShiftLength, so it needs a look too. The cause is just an off-by-one: nextInt's bound is already exclusive, so the subtraction is wrong. Storing the full length is the smallest fix, because every index is then reachable and the lookup stays in bounds. Adding one at each call would be a clumsier way to get the same result.

The single-element short-circuit still returns element 0. An empty array still throws, because nextInt(0) rejects its bound. I'll update the comment to say that any value can be picked. A test should use a seeded Random or many draws. It should check that every index of a two- and a three-element array appears, for both low and high shift.